The Discover people list hardcodes a page size of 40 in two places: when paging may start and when the last page is computed. If that number drifts from the page size the rest of the app uses, paging stops early or runs past the end. The Discover screen should read its page size from the app's shared page-size setting so the values always agree, with paging behaviour otherwise unchanged.

In `FragmentDiscoverNew` the scroll listener only lets `shouldPaginate` become true once `totalItemCount >= 40`. The result observer computes `countData = (it.payload.totalUser / 40) + 2` and sets `isLastPage` when `discoverPeopleViewModel.discoverPage` equals it. Both 40s stand for the same thing, the number of users per request, and the comment above the threshold says so. Right now nothing ties them to each other or to whatever size the request actually asks for. Anyone changing the page size elsewhere would have to know to edit this fragment too. The same cleanup is replacing bare message-type numbers in the chat code with named constants.

I'll point both uses at a page-size constant in the `Constant` utility object and import it. I won't add a private companion value in the fragment, because the point is one value shared with the paging request. Whether the Discover request itself reads that constant probably still needs a look. The constant must equal 40, or behaviour changes. The comments that quote 40 and the 95 → 4 example stay accurate only while it does. I'm leaving the odd `+ 2` and the exact-equality last-page check as they are. A test should pin that a `totalUser` of 95 gives `countData` 4, and that paging does not start below one page of loaded items.